The animation helpers in ViewAnimator are hard to read because their local variable names mislead. The fade-and-scale-in helper and scaleOut both call their animator `scaleDownX`, even though each one animates X scale, Y scale and alpha, and one of them scales up. bounceIn calls its animator just `b`. Anyone changing these methods has to decode the names before trusting them. I'd like each helper to name its animator for what it is, with behaviour left exactly as it is today. The splash screen's entrance animation code has the same problem and should get the same treatment.

There are three static helpers here. Each builds a single ObjectAnimator from PropertyValuesHolders and returns it. The entrance helper makes the view VISIBLE, animates scale from 0.8 to 1.0 and alpha from 0 to 1, starts the animator, then attaches a listener that leaves the view VISIBLE on cancel or end. bounceIn does the same from a scale of 1.3. scaleOut runs scale from 1.0 to 0.8 and alpha from 1 to 0. It attaches a listener that sets GONE before forwarding to the caller's listener, and only then starts. The local holding the animator is `scaleDownX` in two of these methods and `b` in the third.

The name `scaleDownX` is wrong in both places it appears. In the entrance helper nothing scales down. In scaleOut it does scale down, but on both axes and with a fade, not just X. The name probably survives from copying one method into another. `b` carries no meaning at all. Since each method deals with exactly one animator and returns it, I'm calling it `animator` in all three. A more descriptive name such as `scaleInAnimator` would repeat the method name and add nothing inside such short bodies. One uniform name also makes the three methods easy to compare side by side.

This has to stay a pure rename. I'm keeping the order of setDuration, start and addListener as it is in every method, along with the property values, durations and listener bodies. The first two methods attach their listener after start(), while scaleOut attaches it before. Whether that ordering matters is a separate question that deserves its own look rather than being folded silently into a naming cleanup. The return values stay the same objects, so callers that cancel or chain the returned animator see no difference. The existing comments still describe the behaviour correctly and need no edits.

The same kind of cleanup applies in SplashActivity.playEntranceAnimations. There, `i` holds the 45 dp rise distance in pixels and becomes `riseDistance`. The generic `animatorArr`, `animatorSet2` and similar names become title- and content-specific ones. The single-element PropertyValuesHolder arrays can be passed inline, because ofPropertyValuesHolder takes varargs. The Context import there looks unused and can go. Delays, durations and interpolators must stay as they are. I'll also check whether other callers use these helpers in ways that depend on naming, though locals shouldn't leak anywhere.

No behaviour changes, so a test only needs to pin down what already holds. Each helper should return a started animator with the requested duration. The entrance and bounce helpers should leave the view VISIBLE after both end and cancel. scaleOut should leave the view GONE before the supplied listener's callback runs. If such tests exist, they should pass unchanged; if not, they are cheap guards for the next person touching these methods.